When a periodic economy flush is still writing accounts and the idle eviction runs at that moment, a balance change can be lost. Accounts in the running save look clean, so eviction drops them from the cache. If that save then fails (for example the disk is full), nothing is left to retry, and the deposit never reaches storage. A failed save must always be retried on the next flush, whatever eviction does in between. Eviction should also stay correct when accounts are touched while it is choosing what to drop.

Today `evictIdle` in `EconomyService` copies the cached accounts and sorts them by `lastAccess`. It then walks them until the cache holds `max`, skipping those `keep` accepts, and evicts every account that is not dirty under its own monitor. The only guard is the dirty flag. The flush probably clears that flag when it takes its snapshot, before the store's `save` returns. During that window an account reads as clean, so eviction may call `evict()` and remove it. If `save` throws afterwards, whatever marks the account dirty again for the retry works on an instance that is no longer in the map. The next flush never sees it, and the change is gone.

My fix is to make eviction take `flushLock`, which the flush probably holds for its whole snapshot-save-restore cycle. Eviction then waits for a running flush and judges dirtiness only after the save has succeeded or failed. I prefer this to keeping accounts dirty until the save succeeds. That would change what the flush's snapshot means and how concurrent writes get merged. Taking the lock only in eviction is narrow, and eviction is a background chore that can afford to wait. I still need to check that the flush really holds `flushLock` across the store call and not just around the snapshot. Otherwise the lock would not close the window. I will update the javadoc to say eviction waits for a running flush.

While I am in here, the comparator also reads `lastAccess` live during the sort. Another thread touching an account mid-sort can make the ordering inconsistent. So I read the access times once into a map and sort on those. The cheap unlocked size check at the top stays as it is.

The test needs a store whose first `save` signals it has started, blocks until released, then throws, and whose later saves record each account's money balance. I deposit for one player, start a flush on its own thread and wait until the save is running. Then I start `evictIdle` with a keep predicate that rejects everything and a max of 0, and give it a short join. After releasing the failing save and joining both threads, a second flush must store the deposited balance. That pins down that the account survived and stayed dirty for the retry.